The DSL option types for the Dynatrace Android instrumentation (agent behavior, debug, hybrid, lifecycle, start, user action and web request options and sensors) are moving out of the `api` package into a `dsl` package. Only `Configuration` stays in `api`. Code that still imports the option types from their old package no longer compiles. The transformer setup needs to use the new locations so the build works again and the package split stays consistent.

This file imports `AgentBehaviorOptions`, `DebugOptions`, `HybridOptions`, `LifecycleOptions`, `StartOptions`, `UserActionOptions`, `UserActionSensors`, `WebRequestOptions` and `WebRequestSensors` from `com.dynatrace.tools.android.api`. It uses them next to `Configuration` and the session replay transformer factories. Those option types now live under `com.dynatrace.tools.android.dsl`, so the old imports break. The fix is to repoint each of those nine imports to the `dsl` package. The `Configuration` import stays on `api`, since that class is not moving. I'm keeping the explicit single-type imports rather than switching to a wildcard on `dsl`. That keeps it obvious which types come from which package, and it avoids ambiguity if names overlap between `api` and `dsl`.

Nothing in the method bodies should need to change, because the simple names are the same. I still need to check that the moved classes keep the same accessors and signatures in their new package. Other callers of these types across the project also probably need the same import update, and that needs a look. The best check is that the module compiles. Beyond that, existing tests that build a `Configuration` with these options and run the transformer selection should pass unchanged.